The review request dialog after a completed reservation keeps showing up after every booking, which nags users. It should appear once and then stay quiet until the interval that ReservationResultActivity uses for re-showing has passed, instead of on each reservation.

Right now ReservationResultReviewDialogFragment builds its view, wires the review button and the FAQ/contact action, and returns. It never records that it was shown. So whatever check decides whether to show it probably always passes, and the dialog comes back after every booking. ReservationResultActivity seems to own the timing, so I want the dialog itself to write down the day it was displayed in PreferenceStore. I'll do that through setShowReviewDialog, with today's date formatted as yyyy/MM/dd in Locale.JAPAN and the flag set to false. I'm doing it in onCreateView because that covers every display path: review tapped, contact tapped, or the dialog just dismissed. Saving only in the click listeners would miss a dismissal.

I still need to confirm that ReservationResultActivity reads the same date format and works out its interval from it. In ReservationAfterJobsTest, after the dialog is shown and "レビューを書く" is tapped, I'll assert that PreferenceStore.isShowReviewDialog() is false. That pins down that the dialog is shown once and not after every booking.